When a requested entry is a directory, the admin REST endpoint lists that directory twice more after the assertion: once for the response body and once for the Content-Disposition filename. If the contents change between those calls, the header can name a different file than the one returned. The body and filename should always come from the same file.

In the directory branch, the code asserts that the directory holds exactly one file. It then calls Objects.requireNonNull(file.listFiles())[0] twice: once for the Response.ok body and once inside the "attachment; filename=" header. Each call reads the directory from disk again. So the file served and the name advertised are looked up separately and may not match if something writes into or removes from the directory in between. It is also wasted I/O. The assertion adds a third listing, but only when assertions are enabled.

I'll read the listing once into a local File entry and use it for both the body and entry.getName(). That ties the header to the file actually returned. I'll leave the assertion, the requireNonNull null handling and the NOT_FOUND branch as they are. With assertions disabled, an empty directory still fails with an index error, just as before. A test should check that the header's filename matches the served file's name.